In a box's detail list, liking a post plays its animation but the liked row is never asked to redraw afterwards. Loading the next page also reports the new posts as changed rows rather than rows added below the existing ones. Both keep the list from reflecting what happened.

In BoxDetailFragment's setup, likeAnimator is built as a PagItemRefreshListener from getActivity() and the adapter field before that field is assigned the new InboxInfoAdapter2. So the listener probably holds null on first creation, or an adapter from an earlier view. When the like animation ends, it asks that stale reference to refresh the row, and nothing reaches the RecyclerView's real adapter. I will build likeAnimator right after the adapter is created and set on rvList. I won't make the listener look up the adapter later, because the fix belongs in the setup order.

The paging branch adds data.getList() to records and then calls notifyItemRangeChanged(originSize, size). Those positions did not exist before, so the call should be notifyItemRangeInserted. BoxFeedFragment has the same mistake and needs the same fix. A test should open a detail with one record, click ll_like, and confirm that record is liked and that the adapter gets exactly one item-range-changed call at position 0. A second test should check that a feed's next page is reported as an insertion at the old size.